Barcode bounding boxes (`Bounds`) are built from the project's own `geometry.Point`, while the ZXing detection code works with its own `ResultPoint`. Callers therefore have to convert corner points before building a box. `Bounds` and its users should take ZXing corner points directly, so detector output passes through without conversion.

`Bounds` keeps four corners (`leftStart`, `leftEnd`, `rightStart`, `rightEnd`) as `geometry.Point` and reads the public `y` field to compute `minId` and `maxId`. I am switching the field and constructor types to `com.google.zxing.ResultPoint`. It exposes coordinates through `getY()`, so every read of `.y` becomes `getY()`. The `(int)` casts stay because the value is still fractional. Converting at the boundary instead would keep two point types alive and add copying on every detection, so I am changing the type throughout.

Other code that reads the corners must follow. `TypedRecord` picks start and end points by `track.isLeft` and passes `(int) start.y` to `toLocalIndex`. The tests that build boxes, `PlatformDispatcherTest.boundingBoxColumn` and `ParityTrackTest.box`, need the new type and imports. Other users of `geometry.Point` with `Bounds` probably exist and still need a look. The tests should keep pinning the same values: a column built from corners at y 10/20 and 12/18 must still map row 15 to local index 5.